The timer in RecordGameTime reports its periodic state with a bare number 6, and the doc comment repeats that number. A reader cannot tell what 6 means. The call and the comment should say by name that this is the "enter" state, so the meaning is obvious and stays consistent with the other places that report states.

The save task increments count and calls applySaveTimeByCount on every tick. When time equals 60, it calls selectDataByLastEnd(6), saves again, and resets setting_time and count to 1. The 6 is a magic number. The Javadoc says "reports state 6", which gives no more meaning than the code does. I want a named constant, RECORD_STATE_ENTER, holding the same value. I will use it here and describe it in the comment as the enter state. Then anyone reading the periodic report knows which state it writes.

The value has to stay 6 so the behaviour does not change. The constant probably belongs with the other record-state values used elsewhere, and other callers of selectDataByLastEnd that pass literals are worth a look so they can use named states too. The reset logic and the check against 60 stay as they are. A test should confirm that when time reaches 60, selectDataByLastEnd receives the same value it received before.